In the SIM contacts list, a contact whose name ends in a digit can vanish: "Ann1" with _id 7 and "Ann" with _id 17 on the same SIM collide, so only one shows. Separately, the ad counter observer outlives the fragment's view and keeps piling up.

Each row's key is built by joining the contact name, the SIM character and the _id with nothing in between. "Ann" + "1" + "17" and "Ann1" + "1" + "7" both come out as "Ann117", so one entry overwrites the other. I keep the same parts in the key but put a line break after the name. A name should not end in a line break, so the boundary is clear again. The SIM character and the _id still sit next to each other. That is probably fine, because the SIM character is a single fixed character. A test should add "Ann1" with _id 7 and "Ann" with _id 17 to SIM 1 and check that both rows are listed.

counterData is observed with requireActivity() as the owner. When the fragment's view is destroyed, for example when the dialer replaces the tabs, the ResultHandler stays registered. Every time the view is recreated, another handler is added, and the old ones can still run against a view that is gone. Observing with getViewLifecycleOwner() ties each handler to the view. The same pattern appears in SimContactsFragment2 and MainFragment, so those need the same change. A test should open the dialer and check that counterData has no observers left.